The hosted-mode tests check the Tableau access code and session behaviour but leave two things untested. Nothing confirms that the login ajax call stores the user's profile data, such as the email address. Nothing confirms that request metrics sent with an ajax call are ignored in hosted mode. Add coverage for both, so a regression that drops profile updates or starts recording hosted metrics gets caught.

The existing hosted test drives the ajax endpoints as "admin". It sets a Tableau access code and reads it back through UserPersistenceService, and it asserts that checkSession returns false. It never calls "login", so a break in how the login payload (displayName, name, emailAddress, timeZone) reaches the stored AioUser would go unnoticed. I'll send a login payload with a distinctive email and assert that findByUserkey("admin").getEmailAddress() returns it. The email is the easiest field to read back and still proves the payload was persisted.

For metrics, the ajax helper probably only sends data, so I'll use TestHttp.call directly. I'll POST to the myTeams ajax path with a body that carries both data and a metrics object (st, et, pt, sz, path), authenticated as admin. In hosted mode I expect the request to succeed but nothing to be metered. The test should check this from two sides. The response's "metrics" node must be empty, and PersistenceService must find no AioMetrics rows. Checking only the response would miss a server that stores metrics but leaves them out of the reply. Checking only the table would miss metrics leaking back to the client. No production code needs to change for this. If the assertions fail, the hosted metrics handling needs a look.